Saving, sharing and generating the account QR code fail silently. If saving to the gallery throws, nothing tells the user, yet the save button in the QR dialog still disappears, so they think it worked and cannot retry. A failed share also gives no feedback. When QR generation fails, the user gets no message, and the loading indicator may stay on screen. I want each of these failures to show a short toast. The save button should hide only after a successful save, so a failed save can be retried from the same dialog.

Right now `saveQrToGallery` builds a UUID-named file under a "dorsario" folder in the public Pictures directory and writes `qrBitmap` with `ImageUtil.saveBitmapToFile`. On success it shows a toast with the path. Any exception is only printed. The caller, the branch handling `type == 3` in the permission callback, then hides `saveImageView` no matter what happened. So a failed write still removes the button and leaves no way to retry in that dialog. `shareQrImage` has the same silent catch around `startActivity`. In the QR generation error callback, the code calls `onQrError(e)` and returns. Whether that clears the loading state or tells the user anything still needs a look, but from here nothing visibly does.

The fix for the button is to move the hide into `saveQrToGallery` itself, just after the success toast inside the `try`. Then it runs only when the write did not throw. I could instead make `saveQrToGallery` return a boolean and keep the hide in the caller. But the method already owns the success toast, so putting the hide and the failure toast alongside it keeps everything about the save's outcome in one place. The null check on `saveImageView` stays, because the field is only set once a dialog has been opened. I also update the field comment, which says `onPermissionGranted` does the hiding, and the method's doc comment, which says failures show no toast.

For share, a failure toast in the existing catch is enough. For generation failure, I keep the call to `onQrError(e)` and then hide the loading indicator and show a toast. The callback is probably not on the main thread, so that UI work goes through `_mActivity.runOnUiThread`. One edge case: if the fragment is detached when the error arrives, `_mActivity` or `mContext` could be null. That is worth keeping in mind, but this change does not guard against it.

A test should check three things. First, a forced save failure leaves the save button visible and shows the failure toast. Second, a successful save hides the button and shows the path toast. Third, a generation error clears the loading indicator and shows the generation-failure toast on the UI thread.